The Dagger factory for the settings repository, SettingsProviderModule_CreateCurrentTimeProviderFactory, is written against short, unclear types such as c_2, f_2 and a_2. A reader cannot tell that it is a Factory taking a Provider of Context, or that the module result is null-checked. The factory should use the standard Dagger and javax.inject names so its role is readable. Its behaviour must stay the same, and it should match the sibling factories.

Today the class implements c_2 of SettingsRepository, stores an a_2 of Context, and returns f_2.d applied to SettingsProviderModule.INSTANCE.createCurrentTimeProvider(context). These have the shape of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names are unclear. The same pattern runs through the sibling factories, such as BaseUrlModule_ProvideApiUrlsFactory, PlaylistPlayerModule_CreatePlayerFactory, and another settings factory that uses b_2, e_2 and a_2. Each of those gets the same renaming, so the project reads one way throughout. I map c_2 to Factory, a_2 to Provider and f_2.d to Preconditions.checkNotNullFromProvides.

I am changing the type names only. The control flow stays the same: get() still delegates to the static createCurrentTimeProvider, create() still builds a new instance, and the module is still reached through INSTANCE with no stored module field. I keep the comment that warns the method name says "time provider" while the return type is SettingsRepository, and update it to name the real null-check. I could drop that check, but I keep it because Dagger's contract is that a @Provides result may not be null. Callers that pass an a_2 into create() need to pass a Provider instead; that still needs a check across the graph. A test should confirm that get() returns the module's SettingsRepository and that a null module result still raises an error, as before.